When a user picks an audio file whose reported size is missing or larger than an int can hold, parsing that size throws and the pick flow fails uncaught. Such picks should instead be rejected with a short "Failed to get the audio" message to the user.

Right now the picked URI's size comes from the cursor's OpenableColumns.SIZE column. It is read as a string and passed through Integer.parseInt inside a try/finally. The existing comment already admits the weakness. A null value, or a number above Integer.MAX_VALUE, makes parseInt throw, and nothing catches it. The finally block only closes the cursor. So the exception escapes before the size limit check below can reject the file. An empty cursor, where moveToFirst fails, probably ends up in the same place when getString is called.

I'll add a catch for RuntimeException between the try and the finally. That covers NumberFormatException and the cursor failures, including getColumnIndexOrThrow's IllegalArgumentException. The catch shows a short Toast through c15.requireContext() and breaks out, the same way the pick is abandoned elsewhere. The finally block still closes the cursor. I'll update the comment to say the pick is rejected. A test should feed null, non-numeric and over-int size values and check that the Toast appears and no crash happens.